The twinkle effect's flicker fires at any point in the star's life, so it can bump a star's alpha back up to 0.4–0.5 while the star is still fading in, or after it has started fading out. That makes a star pop back into view just before it is removed, which looks like a glitch. The flicker should happen only while the star is fully shown, between the end of its fade-in and the start of its fade-out.

Each star is first animated to alpha 0.5 and full scale over duration/3. Then a runDelayed chain handles the rotation wobble and starts the fade to 0 with a shrink to 0.7 scale another duration/3 later. The `sparkle` lambda animates alpha to 0.5 over 70 ms and, 80 ms later, to 0.4 over 30 ms. It has no idea where the star is in that timeline, so a sparkle that runs during the fade-out, or one whose 80 ms follow-up lands there, replaces the running alpha-to-0 animation with a brighter target. The sparkle's scheduling code isn't in this part of the file, and I should check how often it fires. The symptom only makes sense if it can overlap the fade stages.

I'll keep a small mutable phase flag shared by the closures. It is 0 at creation, set to 1 when the duration/3 callback starts the hold, and set to 2 in the callback that starts the fade-out. An IntArray(1) keeps it a val the anonymous objects can write to. `sparkle` returns early unless the phase is 1, and the delayed 0.4 step checks the phase again, because it can fire after the fade-out has begun. I prefer this to cancelling pending runnables, which would mean tracking handles through runDelayed. A test should pin down that star alpha never goes up once the fade-out starts, and that flicker still happens during the hold.